The loop that unbinds and removes every mattress casts each one to `Device` before passing it to `removeDevice`. The cast is redundant noise, and it needs an import that exists only for it. Make the call read plainly while keeping the removal behaviour the same.

In the teardown loop, `deviceInteractor.getDevices().filterIsInstance<Mattress>()` yields `Mattress` values. For each one I unbind the tracker using the mattress config's `currentSide`, then call `deviceInteractor.removeDevice(mattress as Device)`. Since `Mattress` is probably a subtype of `Device`, the upcast is implicit and the compiler most likely already flags it as useless. The `ru.talvitix.android.domain.core.Device` import seems to exist only for that cast, so I drop both and pass `mattress` directly.

One thing needs a look first. If `removeDevice` had an overload taking `Mattress` or another subtype, dropping the cast could change which overload is chosen. I'll check the interactor's signatures. If there is only the `Device` version, behaviour is unchanged, including clearing `prefs.defaultMattressId` after the loop. No new test is needed, though an existing test checking that every mattress gets removed would still guard this path.